On the Wi-Fi/MQTT connecting screen, the failure view can show the wrong message or none, and leaving the screen after a successful setup wrongly flips it to failure. A repeated BLE connect-state broadcast can also resend the Wi-Fi credentials. The screen should keep showing success after success and send the credentials only once per connection.

Right now `failureText` is computed from `checkWifi` during setup, but nothing puts it into `addFailureText`. So the failure view probably shows whatever text the layout defaults to, and not the switch-fail or add-failure string. I'll assign it right where it is computed. `onStop` always calls `showFailureView()` after disposing the timer. That makes sense for an unfinished attempt, but when `groupSuccess` is already visible it overwrites the success state. I'll guard it so it only runs when success isn't visible.

In the "send_connect_state" branch, `needSend` is set back to true before `sendWifiInfo()`. That defeats the very guard the comment beside it promises, so every repeated broadcast resends the credentials. Dropping that reset leaves only a scan result or "connect again" able to re-arm the send, and I'll update the comment in `sendWifiInfo` to match. I still need to confirm that `needSend` starts out true, or is set by the scan path, before the first broadcast arrives. Otherwise the first send would be lost. Tests should check that the failure text matches `checkWifi`, that success survives `onStop`, and that duplicate broadcasts send only once.